The list adapters are hard to read and maintain. Some extend a base class with the unclear name e_2 and override a one-letter method a, while other screens import BaseRecyclerAdapter from two different packages. We want every adapter on one shared BaseRecyclerAdapter with readable method names.

Today ProveConditionAdapter extends e_2 and overrides a(helper, item). It returns without binding when the holder or the item is null, and it takes the position from getLayoutPosition. Its siblings (DialogItemAdapter, FootprintAdapter, LicensePrintAdapter, CunZhengAdapter) also extend e_2 and override a, but their null checks differ. CunZhengAdapter also calls l().size() for its count. Meanwhile activities and dialogs import BaseRecyclerAdapter from both recycler and adapter. I point all of them at one class rather than keep aliases in both places, so callers see a single type. The bind hook becomes convert and l() becomes getData().

The override bodies stay as they are. ProveConditionAdapter keeps its null guard on both holder and item. DialogItemAdapter still passes a null item on to bind, and LicensePrintAdapter still skips null items. The unified base class still needs a look to confirm it has a layoutResId constructor, an overridable convert(holder, item) and getData(). Every import site across the project has to move together, or the build breaks. The @Override annotations will catch any signature mismatch at compile time. A test should pin down that convert is actually invoked for each row, and that a null holder or item produces no bind call in ProveConditionAdapter.